The invite-a-parent dialog crashes or loses its data when the system re-creates it, for example after a rotation or a process restart. It currently gets the host activity, view model and preferences helper through its constructor. It should survive re-creation and keep its event id and username, so that sharing still works.

Right now UpcomingSessionFragment builds InviteAParentFragment by passing this.activity cast to AppCompatActivity, the username, its own viewModel and appPreferencesHelper. The other callers do the same: RecLiveSessionFragment, RecLiveEventActivity and UpcomingEventDetailActivity. A DialogFragment with only a multi-argument constructor cannot be re-instantiated by the FragmentManager, so restoring it fails. Even if it could be restored, a held activity reference would be stale.

I'll give the fragment a no-arg constructor. A secondary constructor will write eventId and username into arguments. The fragment will read its host activity from requireActivity() and get liveEventVm through viewModels(). appPreferencesHelper will be field-injected, which means the generated members injector has to set it. Putting the values in a Bundle is the supported route, whereas a static factory alone would not fix the constructor problem. Callers then pass only strings. Here that is username, with eventId defaulting to empty. The AppCompatActivity import goes away. One change to note is that the dialog's view model is now scoped to the fragment and is no longer the caller's instance. That probably needs a check in case the caller depends on shared state. A test should rotate the device with the dialog open and confirm that eventId and username are still there and that WhatsApp sharing works through the new hostContext.